Opening order details for a reserved order can crash. The appointment rules are read from the order's station before the station details have loaded, and the station is null until then. The screen should open without crashing and show the appointment rules once the station data arrives.

In the status branch that shows the appointment rules, the code calls order.getStation().getAppointmentRules(this) right away. The existing comment already admits that getStation() stays null until the station details request succeeds. So on a fresh open, which is probably the normal case, this throws a NullPointerException. The onSuccess handler already has a run() block that checks mOrder.getStation() for null and then fills in tvStationPosition and shows btnNavigate. That block is the natural second place to set the rules.

I'll guard the early call with a null check, so the rules are set at once if a station is already attached. I'll also set tvAppointmentRules inside the existing null-checked block in onSuccess, using OrderDetailsActivity.this as the context. I'd rather not delay showing the views or fetch the station myself, because the visibility logic per status should stay as it is. The rule text just fills in late. If the request fails, the title and text views stay visible with no text.

A test should open a reserved order whose station is null and check that there is no crash. It should then check that the rules text appears after a successful station response.